The H5 page fragment in the old browser package is named `BrowserFragment2`. The name says nothing about what it does: it loads a "url" under pull-to-refresh and retries a failed load each time it resumes. Give it a name that describes this, with callers and tests unchanged in behaviour.

`BrowserFragment2` extends `BaseFragment` and implements `Refreshable` and `SwipeRefreshLayout.OnRefreshListener`. It is what the check-history click opens, what the store-analysis overview tab shows, and what `VisitorAnalysisFragment` extends. The "2" suggests a second version of something and hides that this is the pull-to-refresh web page. I am naming it `RefreshableBrowserFragment` and keeping the package, so hosts that look fragments up by class name keep working, since they go through `getName()`. One wrinkle is that a fragment saved by an older build and restored under the old name probably fails to resolve. That risk is acceptable for this rename.

Every reference has to move with it: `RetryRunnable`, `VisitorAnalysisFragment`, `CheckHistoryClickListener`, `MenuPresenter`, and the tests `CoreJobsTest` and `OldBizJobsTest`. I am leaving the `browserFragment2` field name in `RetryRunnable` as it is for now. In `OldBizJobsTest`, the goods-detail history click should still start an intent whose "to" is the renamed class name and whose url ends in check_history with the event and user ids.